The payment SDK's handlers create ServerCall with its raw type, so the compiler raises unchecked-call warnings and the request and result types go unchecked. The code also holds throwaway locals, such as parsed results and Message objects, that exist only to be returned or sent on the next line. I want the consume-item handler, and the related handlers and payment code, to compile cleanly with full type checking and read more directly. Runtime behaviour, including the consume retry loop, must stay exactly as it is.

ConsumeItemHandler builds a raw ServerCall and calls postJsonSync with a ConsumeRead body and a ResponseParser<ConsumeResult>. The raw type means the SyncResult<ConsumeResult> assignment only compiles through an unchecked conversion. Elsewhere in the project ServerCall is already used as ServerCall<Req, Res> with the diamond operator, as in the unbind call in UserPaymentSDK. So I parameterize it as ServerCall<ConsumeRead, ConsumeResult> instead of suppressing the warning. Suppressing would hide real mismatches between the request object and the parser.

The rest is inlining. The Gson result is returned directly, and new Message() is passed straight into sendMessage and into sendMessageDelayed with the same 5000 ms delay. The same goes for start(). The success path still queues the next order immediately, and the error path still logs the code and message before retrying. The "no unconsume item" exit is untouched.

The same cleanup goes into ShopItemHandler, UnconsumeItemHandler, GooglePay and UserPaymentSDK. That covers the typed ServerCall instances, the diamond on ArrayList, the simpler != in hasChange, and the typed wrapCallback in oneStepPay. I also need to check the files I haven't changed for other raw ServerCall uses. Nothing here changes behaviour, so tests should confirm that a successful consume posts the next message at once, a failure reschedules after 5000 ms, and the parser still maps JSON to ConsumeResult. The build should also show no new unchecked warnings.